Copying text from the article view fails when the selection is made backward, by dragging from a later position toward an earlier one. The Copy action should put the selected text on the clipboard whichever direction the selection runs, the same as for a forward selection.

In the copy branch of WebTextView's context-menu handling, the clipboard text comes from substring(getSelectionStart(), getSelectionEnd()). For a backward selection the start is past the end, and substring throws when its start is above its end. So the copy fails instead of copying, and the toast and result = true are never reached. The highlight still looks correct, because it does not depend on which end is the anchor.

I order the two ends with Math.min and Math.max before taking the substring. I don't swap the selection itself, because that would change the cursor's anchor for the user. An empty selection still yields an empty string. A test should place the cursor after a known word, extend the selection back to the word's start with Selection.extendSelection, invoke android.R.id.copy, and assert that the clipboard's primary clip holds exactly that word.